Settings has no way to manage categories. The TV "categories" route has nothing to show, so a user cannot hide a live, movie or series category from the browse lists or bring it back. There is also no on-screen way to type a PIN with a remote, which the parental controls need. I want a "Manage categories" screen on TV. It should list the three groups with a toggle per category, show a loading state while categories are fetched, and leave on Back. I also want a D-pad keypad of digits and letters whose first key can take focus.

The settings section of AppScreens2 is empty between its markers, so nothing can draw the "categories" route. The parental section being written in StreamActions needs a PIN entry that works with a remote. A soft keyboard on a TV is awkward to reach with a D-pad, so I want a grid of buttons the remote can walk across. I'm writing four composables in this bucket: the screen, the keypad, one keypad key, and the chip that toggles a category.

For the screen I get the repository through rememberRepository. I build the view-model factory inside a remembered slot keyed on that repository, using ViewModelFactory kind 11. Then I resolve CategoriesViewModel from the current ViewModelStoreOwner, and throw if no owner is provided rather than quietly making a detached instance. The Back handler forwards to onBack. The body is a padded column holding the "Manage categories" title and a line explaining that hidden categories leave the Live TV, Movies and Series lists. I read isLoading, the three category lists and hiddenKeys directly in the body. The reason is that those reads are what register the screen for recomposition when the loader finishes or a toggle writes hiddenKeys. Reading only isLoading would leave the list stale after a toggle. While loading I show "Loading…". After that I show a lazy list whose content, CategoriesListContent, builds the group headers and chips from the view model.

The chip, SelectableChip, is a full-width button 52 high. Its label comes from LabelContent kind 3 with the category name and the selected flag, which shows HIDDEN or SHOWN. A click calls onClick. The keypad, PinCodeInput, is a column of three rows: "1234567890", "ABCDEFGHIJKLM" and "NOPQRSTUVWXYZ". Each key's press action is a PinKeyAction remembered under a group key unique to its row and column. It is keyed on both value and onValueChange, so a press appends to the current value and not a value captured earlier. Only the first key of the first row gets the focus requester. That lets the caller put the remote on the keypad when a dialog opens without focus jumping around. The modifier and focus requester have defaults through the $default bits. The restart scope passes the original arguments and $default back so the defaults are applied again on recomposition.

PinKeyButton is a 56-wide key. It attaches the focus requester only when one is given, and picks a filled button when selected or an outlined one otherwise. Either way it uses the same label lambda. The keypad always passes false for selected, so every key draws outlined. The flag remains available to other callers.

Other pieces have to line up. The NavHost needs a "categories" destination that calls the screen with a back action. CategoriesListContent kind 0, LabelContent kinds 0 and 3, ContentInvoker kind 0, ContentUpdater and ComposableBinding kind 7 must exist with these argument shapes. The parental section should probably use the keypad for its PIN dialogs. I'm also adding empty int-home, int-cards and int-settings marker blocks at the end of the class so later areas have a place to write.

A test should check that the screen shows "Loading…" until isLoading turns false, then lists categories from all three groups. Clicking a chip should flip it between HIDDEN and SHOWN and update hiddenKeys. Back should invoke onBack. For the keypad, a test should check that pressing a key appends exactly that character to the value it receives, including after the value has already changed. It should also check that a supplied focus requester lands on the "1" key.